Corrupted or malformed status and data packets from the EMG device can set a bogus battery level. Worse, a corrupt data packet's samples still get queued as if valid. The battery reading should be updated only from well-formed values, and corrupt data packets should be dropped with an error logged.

Right now both the status handler and the data-packet handler pass the result of DataUtils.DecodeHex(buf, 1, 4) straight into SetUnitBattery. A negative result probably means the hex field did not decode, which suggests the packet is garbled. In the data path the samples have already been parsed into Blocks by that point. They are then enqueued on every channel no matter what. So one corrupt packet can push garbage samples downstream and also misreport the battery.

I'll decode the battery field into a local and test for a negative value. In the status handler I'll just skip SetUnitBattery and let Start() go ahead. SampleRate is decoded separately there, so that reply still matters. In the data handler I'll log through TLog.e and return before SetUnitBattery and before anything is enqueued. A test should feed a data packet with an invalid battery field and check that no channel gets samples and the battery level stays as it was.